On non-pro builds, the splash screen starts the Google Mobile Ads SDK through an internal SDK class with an unclear name instead of the documented public entry point. That call is fragile across SDK versions and hard to read. The splash screen should initialize ads through the public API, with the same callback, so the interstitial still loads.

Right now, when `EngHackingApplication.isProFlavor()` is false, the splash screen sets `ad.unitId` from `R.string.id_admob_instertitial`. It builds an `InterstitialLoadListener` around `ad`, then calls `com.google.android.gms.ads.internal.client.c_2.c().e(this, null, callback)`. That reaches into an internal SDK singleton with opaque names and passes a null middle argument. Internal classes like this are not a stable contract, so any SDK bump could break it. The public `MobileAds.initialize(Context, OnInitializationCompleteListener)` does the same job and is the supported entry point. I'll import `MobileAds` and call it with `this` and the existing callback.

`InterstitialLoadListener` probably needs to implement `OnInitializationCompleteListener` for this to compile. That class still needs checking, and possibly an update, so the interstitial load is still triggered once initialization completes. The Unity ads setup and the pro-flavor branch stay untouched. A test should check two things. On the free flavor, completing initialization leads to the interstitial load with the configured unit id. On the pro flavor, ads initialization is never invoked.